When the app runs in a non-English locale, the Details and Comments tabs on the offer detail screen are not recognized from their displayed titles and resolve to None. These tabs should be identified from their localized titles, the same way About, Attending and Products already are.

The function that maps a tab title to an OfferDetailTabType checks About, Attending and Products against their string resources through stringResourceProvider, using case-insensitive equality. Details and Comments are only compared against the hard-coded English words "Details" and "Comments". A translated title for either tab therefore matches nothing and falls through to None. The existing comment already admits this gap.

I'll add checks against R.string.offer_type_title_details and R.string.offer_type_title_comments, in the same style as the other tabs. I'm keeping the English literals as a fallback instead of dropping them, because some caller may still pass the fixed English words. Those string resources need to exist, and that still needs a look. Ordering is a minor edge: a localized Details or Comments title that equals an earlier tab's title would match that earlier tab first. A test should pin down three cases: localized titles for both tabs resolve correctly, the English literals still resolve in any case, and an unknown title returns None.